Null-parameter checks across the codebase call a local IntrinsicsKt helper instead of the standard Kotlin runtime's Intrinsics class. Every one of these checks, including the one on the find-text input in FindTextCallback, should call the standard Kotlin runtime directly, so the codebase relies on one well-known implementation.

In FindTextCallback.invoke the incoming object is cast to String and passed to IntrinsicsKt.checkNotNullParameter with the name "text". Only then does the code check length and use the owner's session. The same IntrinsicsKt call shows up in many classes: wrappers, view factories, interceptors, holders. So this is a codebase-wide dependency, not a one-off. I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep IntrinsicsKt and have it delegate, but then it would still exist as a separate layer. Calling the runtime class directly removes it.

Each file needs the kotlin.jvm.internal.Intrinsics import. Files in package unnamed had no import before, because IntrinsicsKt lived in the same package. I will grep for every remaining IntrinsicsKt reference before deciding whether the class can go. The parameter name strings such as "text", "$tmp0", "this$0" and "executor" stay the same. A test should confirm that invoking with null still throws a NullPointerException that names the parameter.